When the beauty picture list request gets an answer, but the answer has no body or is flagged as an exception, the pull-to-refresh or load-more spinner never stops. The screen looks busy forever. Every response should stop the spinner for the page that was requested.

In onResponse of the GetCmsBeautyPicList callback, the spinner is only stopped inside the branch where the body is non-null and isHasException() is false. There, a currentPage other than 1 calls setLoading(false), and page 1 clears beautyPics and calls setRefreshing(false). So a null body or an exception answer falls through and leaves the RefreshLayout spinning. onFailure already stops the spinner regardless of outcome, and onResponse should behave the same way.

I'll move the spinner handling to the top of onResponse, ahead of the try, keyed on currentPage just as before. Inside the success branch I'll keep only the clearing of beautyPics for page 1, so earlier pages still stay for later pages. Stopping the spinner early is harmless even if parsing then throws, and it also covers that path. A test should serve an exception-flagged answer, set refreshing, call onRefresh, and wait until isRefreshing() turns false.